The concentrated house list uses bare integers 1, 2 and 3 for its row kinds: estate header, floor title and room row. These numbers are written separately in the fragment that builds the list and in the adapter that registers layouts, binds views and decides which rows span the full width. Nothing ties one site to another. A mistyped number or a future renumbering would quietly mismatch layouts, click handling or span behaviour. Each row kind should have one shared, readable name used everywhere. Rendering and click behaviour should stay exactly as they are today.

Right now the fragment tags each entry it builds. Estate entries get setItemType(1), floor entries get setItemType(2), and room entries parsed from roomsBean via GsonUtils get setItemType(3). The item click listener then opens EstateHouseItemPopupWindow only when getItemType() == 3. The adapter carries its own copies of these numbers in addItemType, in the convert switch and in the two FullSpanUtil calls. Its comment even warns that the two 1 values must be kept identical. That warning shows the real problem: the meaning of each number exists only in comments and in the reader's memory.

I'll give the entity itself named constants, TYPE_HEADER, TYPE_TITLE and TYPE_DATA, so every site refers to the model. The alternative would be private constants in the fragment or the adapter, but both classes need the values, and the entity is what carries getItemType. The adapter's switch needs compile-time constants for its case labels, so these must be static final ints. Their values must stay 1, 2 and 3, which keeps the layout mapping and full-span behaviour as they are now. I'll change the fragment's three setItemType calls and the type check in the click listener. I'll leave the separate argument 3 passed to EstateHouseItemPopupWindow.newInstance untouched, because it is not obviously the item type and may mean something else in the popup. That needs a look before anyone renames it.

Since behaviour shouldn't move, a test should pin it down. Header, title and room entries should inflate item_house_head, item_house_title and item_house_defalut respectively. Only the header should span the full width. Tapping a header or floor row should show no popup, while tapping a room row should.